The invoke method of SegmentFactorySecond takes parameters called obj and obj2, so a reader cannot tell from the signature what each argument is. They should carry names that say what they mean, the segment id and the previous segment. Behaviour must stay exactly as it is.

Today invoke(Object obj, Object obj2) reads SemaphoreConstants.maxSpinCycles so that class is initialized. It then builds a new SemaphoreSegment from ((Number) obj).longValue(), the cast (SemaphoreSegment) obj2 and 0. The descriptor string createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;) shows the first argument is the long id and the second is the previous segment. Renaming the parameters to id and previous makes that plain at the call into the constructor. The same kind of renaming is happening in other invoke and invokeSuspend methods, such as obj to result and obj to composerObject.

This is only a rename. The casts, the field read and the constructor arguments stay the same, so a non-Number id or a wrong segment type still throws as before. A null previous still passes through the cast. The comment that names obj and obj2 has to be reworded to match. No caller changes, because parameter names are not part of the override's signature. A test could check that invoke(5L, null) returns a segment with id 5 and that a non-Number id still fails the cast.